Opening the NFT details screen from the listing passes the tapped item only through a forced cast to Serializable, which throws at tap time unless the model implements Serializable. The wanted outcome is that tapping an item always opens its details without risking that crash.

Right now the rootLayout click handler calls putExtra("nft_model", model as Serializable), and the comment next to it admits the cast throws unless NftItem implements Serializable. The cast hides from the compiler whether the model can actually go into an Intent, so a mismatch only shows up as a runtime exception on tap. If I drop the cast and pass the model directly, Kotlin picks the putExtra overload that matches the model's real type (Parcelable or Serializable), and a type that fits neither fails at compile time instead. That is better than adding a guard or a try around the cast. With the cast gone, the Serializable import is unused and goes too.

The same forced cast shows up at other Intent call sites: chat history models to MessageListActivity, and video lists to VideoActivity. Those get the same treatment so none of them keep a cast that can fail. The receiving activities, NFTDetailsActivity in particular, still need a look. If the model now travels as a Parcelable, the reader must use the matching getter, or it will get null. A test should tap an item and check that the details screen opens and gets back an equal model.